The helper class that records object state and runs guarded or recorded invocations is being renamed. EqualsStrategy still imports it and its nested InvocationResult under the old AssertionCollector name, so the assertions module stops compiling. The strategy should compile and behave exactly as before.

EqualsStrategy imports AssertionCollector and AssertionCollector.InvocationResult. Inside its loop over candidate comparisons, it calls the static invokeRecorded with the task's object, equalsMethod, the context and entry.getKey(). An AssertionGenerationException skips to the next entry. The class itself is being renamed to AssertionGenerator2 while keeping the same static members, so every reference to the old name breaks. The new name is unclear, but the other call sites, MethodStrategy, ObjectStateAssertions, InstanceStrategy, AssertionFactory and AssertionGenerator, are switching to it too, so I follow them here.

This is a pure reference update. I change the two imports and the qualified invokeRecorded call, and I keep the catch-and-continue behaviour exactly as it is. I could leave a deprecated AssertionCollector subclass behind as a shim, but that would keep two names alive for one class, so I don't. A compile of the whole module, plus the existing strategy tests still passing, is the real check. I should still search for any leftover AssertionCollector references elsewhere.